The install routine in HandlerHook that wraps the ActivityThread handler's callback on pre-O Android is hard to read. Its locals use cryptic abbreviations such as ac, hc, h, hb and mCallback, and mCallback looks like the field it shadows. Rename these locals so the reflection steps are self-explanatory for reviewers, without changing behaviour on any API level.

Right now, below Build.VERSION_CODES.O, the code reflects on android.app.ActivityThread and calls currentActivityThread, keeping the result in ac. It reads the mH field into hc and gets the Handler h, wraps h in hb, and reads the existing mCallback into a local that is also called mCallback. It then sets mCallback to a new CallbackWrapper built from h and that previous callback. The trouble is naming. Two-letter locals force the reader to rebuild what each Reflector points at. The local mCallback looks like a member field, which is easy to confuse with the real field whose name is passed as a string in the same statement.

I'm keeping this purely a rename. The new names are activityThread, handlerField, activityThreadHandler, handlerReflector and originalCallback, and "original" shows that this is the callback being preserved. The null checks, the SDK guard, the field names passed to Reflector and the CallbackWrapper constructor arguments all stay the same, including the existing behaviour noted in the comment about installing twice. Nothing outside this method depends on these locals, so a compile and the existing behaviour are enough to check.